Presenter tests for the social main screen, users search and main screen can be flaky. Their fake views can be collected partway through a test, so recorded view calls go missing and assertions fail at random. The tests should keep their views alive and give stable results.

Right now each presenter factory in SocialMainPresenterTest builds a fake SocialMainView inline and passes it straight to attachView. Nothing else holds a reference to it. Moxy keeps attached views weakly, so once the factory returns, that fake can be garbage collected whenever GC runs. After that, the presenter's view commands have no target, viewLog never records them, and assertions on viewLog fail depending on GC timing. UsersPresenterTest and MainPresenterTest have the same pattern with UsersView and MainView, so all three need the fix.

The simplest fix is to make the fake view a field of the test class, built from the same viewLog, and attach that field in the factory. The test instance then holds a strong reference for the whole test. I'll add a short comment saying why the field exists, so nobody inlines it again. I'm not going to force a GC to prove the failure. The existing assertions on viewLog already depend on the view staying alive, so they cover this.